The first-run guest registration test fails whenever the welcome mail is already on record before the test starts. The same happens in the login and register tests. Each one checks that the number of recent mails with the welcome subject is exactly one. That holds only on a clean store, so the result depends on test order and on state left by earlier runs. The tests should instead check that the flow adds exactly one welcome mail on top of whatever was there, so they pass reliably in any order.

Right now guestIsRegisteredAndItsFirstMailAccountAdded drives AddEmailAccountOnStartUp through registration. At the end it asserts that MailManager.getRecentMails for the welcome subject returns exactly one mail. Nothing in the test clears the mail store first. If another test in the run has already delivered a welcome mail, the count is probably two and the assertion fails, even though this flow did its job. The sibling tests in LoginTest and RegisterScreenTest make the same absolute check.

I could wipe the mail store in a setUp. That depends on a reset hook I would still need to look for, and it could hide real duplicates across flows. A delta is simpler and says what the test means. I read the count before the flow starts and assert it grew by one afterwards. I can't read the subject from the activity before it exists, so I take the string from RuntimeEnvironment.getApplication() instead of setup.getString. That needs the RuntimeEnvironment import, which also lets me shorten the fully qualified call in the guide test.

The delta still fails if the flow sends no welcome mail or sends it twice, so the real behaviour stays pinned. The same pattern goes into LoginTest and RegisterScreenTest so all three welcome checks agree. I am keeping the other assertions as they are: the next action is act_list_inbox, the result is RESULT_OK, and PrefsStore is initialized.